ImageSaver's image download subscribes with an observer typed by an unclear short alias (i0 from f.a, with onSubscribe taking f.a.u0.c_2) instead of the standard RxJava 2 types. It should use the real RxJava names, like the other network callers, so the code builds against the normal library and stays readable.

Right now ImageSaver imports f.a.i0 and builds an anonymous i0<ResponseBody> for the downloadFile(imageUrl) stream after compose(SchedulerTransformers.ioToIo()). Its onSubscribe takes f.a.u0.c_2 and does nothing with it. These names are unclear and don't match the io.reactivex API used by the Retrofit service and the call adapter. The same renaming is going through ApkDownloader, WebNativeBridge, BaseObserver and CachedObserver, so ImageSaver has to match them. Otherwise it keeps depending on aliases that probably won't resolve once everything else uses the standard names.

The fix is a straight type swap. I import io.reactivex.Observer, subscribe with Observer<ResponseBody>, and type onSubscribe's parameter as io.reactivex.disposables.Disposable. The onSubscribe body stays empty, and the onNext, onError and onComplete bodies keep their logic. I could route this through BaseObserver instead, but that casts every response to LoginResponseBean, which doesn't fit a raw ResponseBody, so a plain Observer is correct. Compilation is the main check. A test should confirm that a downloaded body still reaches the save path and errors still reach onError.